In the chat history screen, tapping a forwarded item decides whether to open a nested graph message or a combined-forward detail based on whether the item is "clickable". That is the wrong condition. Only items that actually hold nested content should open a detail view, so taps go to the right place.

Right now `openGraphMessage2` and `openCombinedForward` both check `item.isClickable()` on the `ForwardItem` before they pull the `ConversationMessage` and open a detail view. The first opens the message graph and the second opens the combined-forward details through `MessageForwardDetailParams`. The question that matters here is whether the item carries nested content to drill into. Clickability is probably a wider UI notion, so it doesn't answer that, and the two ideas have likely been mixed together. I'll make both handlers check `isNested()`, so the nested-ness decision lives in `ForwardItem` and not in a general click flag.

If `ForwardItem` has no `isNested()` yet, it needs one, and whatever builds these items has to set it correctly. Those builders need a look. `openGraphMessage2` still checks that the graph is non-null, so a nested item with no graph still does nothing. A test should check that a nested item opens the right detail and that a non-nested item does nothing.